Menu count badges in the buyer section of the "mine" screen can show stale numbers. When the view holder is rebound, or gets data with zero counts, null entries or a null list, the old badges stay visible. A badge should appear only when its current count is above zero.

Today the bind code casts wrapper.data to a list of MineMyChargeNumInfoBean. It returns early if the list is null. Otherwise it walks the entries, mapping index i to badge i+1 and ignoring anything past the fifth. A null entry or a view_total of zero or less is skipped, so that badge keeps whatever state it had. Because view holders are recycled, a badge shown for an earlier bind stays visible with an old number. The same happens when fewer entries arrive or the list is null.

The fix is to hide all five badges, mMenuNum1 through mMenuNum5, at the start of the bind, before the null check. The loop then only needs to show the ones with positive counts. The alternative is to add an else branch hiding each skipped badge, but that would still miss the null-list case and any badges beyond the list's size. The comment needs to say skipped badges stay hidden. A test should bind positive counts and then bind zeros, a null entry, a shorter list and a null list, and check that each badge is gone.